The home screen's activity-list code keeps the recommended events in a local called `data1`. The name says nothing about what it holds, so the click handler that opens event details is harder to read. The local should be renamed for what it is, with no change in behaviour, in line with similar clean-ups of vague names in the classify and event-detail screens.

In `initActivityLayout`, the list from `data.getData().getRecom_events().getData()` goes into `data1`. That list is used three times: in the empty check, in the `event_adapter` constructor, and in the `onSimpleItemClick` handler, which reads `getId()` at the clicked position and passes it as the "Activity_id" extra to `DetailEventActivity`. `data1` sits right beside the method parameter `data`, so the two are easy to mix up. I'll rename it `events`. The local stays `final` because the anonymous listener captures it.

This is only a rename. Every use changes together, and the null-throwing behaviour stays as the existing comment describes: a missing list throws, and an empty list hides the section. The "Activity_id" key must stay exactly as it is, since the detail screen reads it by that string. Beyond compiling, nothing new needs testing. A quick manual check that tapping an event still opens the right detail page is enough.